The user-info accessors are named for the wrong fields. The area code is read through a "mobile" getter, the phone number through an "email" getter, and the email through a "phone" getter. Every SMS and device-binding call site looks wrong at a glance, which makes it easy to pass the wrong value. Each accessor should be named for what it actually returns, with no change in behaviour.

Here the SMS request in getSmsCode and the setMdevice and unbindMdevice calls for smsType 25/24 and 52 all take the area code from VipInfoUtils.getUserMobile(). The local variable is even called areaCode, so the value is probably right and only the name lies. Elsewhere the same problem appears: the email getter feeds phone-number slots and the phone getter feeds email slots. I want names that match the values. I could swap what each getter returns so the old names become truthful, but every existing caller would then silently get a different field. Renaming the getters to match their current return values keeps every result the same. The compiler then flags each stale call site, so none gets missed.

This dialog only needs the area-code getter in its three calls. The comment about reading the area code once and reusing it for the over-limit dialog still holds. The other call sites, including comments that name the old getter, need the same update. I still need a project-wide search for leftover uses. A test should pin that getSmsCode, setMdevice and unbindMdevice receive the same area-code value they did before.